A Flutter page opened from a "flutter" link runs the bootstrap on start, but the page's engine probably never reaches the app's engine listeners. That would leave the app's plug-ins, such as the video player, and the business channel missing on that engine, so Dart code calling them would get nothing back. The page should take its engine from the vessel's engine manager: the pre-created engine for its view token, or a new one. Every engine a page uses should then carry the app's plug-ins and the business channel exactly once, and a test should check this.

Today DynamicFlutterActivity does nothing to supply its own engine. It overrides only onCreate and configureFlutterEngine, so FlutterActivity probably builds a plain engine itself. The bootstrap that runs on the page's start registers the vessel host services in VesselServiceRegistry. The app's plug-ins and the FlutterCommonChannel, though, are most likely added by a listener that FlutterEngineManager tells when it hands out an engine. An engine the activity builds on its own never passes through that manager, so the listener never sees it. Apart from the page and its services, the current test only proves that the vessel UI bridge answers a UI.showToast call on "flutter/bd_vessel". That says nothing about whether the app's own plug-ins are present.

The fix is to override provideFlutterEngine. It should return FlutterEngineManager.getInstance().obtainFlutterEngine(context, mViewToken, mRoute, mRoute, null), which gives back the pre-created engine for the view token or makes a new one, and in either case notifies the listeners. I prefer this to registering plug-ins by hand in configureFlutterEngine. Hand registration would repeat what the bootstrap's listener already does, and it would drift from the set of plug-ins the app configures in one place. It would also leave pre-created engines handled differently from new ones.

Reuse brings an edge case. A pre-created engine may already have been through the listener when it was warmed up, and handing it out again may notify the listeners a second time. Plug-ins added through engine.getPlugins() should tolerate being added twice, but that still needs a look. FlutterCommonChannel.register has no such guard. It goes straight to registrarFor("FlutterCommonChannel") and sets up its channel, so running it twice on one registry would register the plug-in again. I will make it return early when registry.hasPlugin("FlutterCommonChannel") is already true, alongside the existing null check. That keeps one registration per engine no matter how often the listener fires.

I also need to check that the arguments I pass to obtainFlutterEngine match what the manager expects. I am passing mRoute for both route parameters and null for the last one, so I need to confirm that mViewToken and mRoute are set before the engine is requested. Since provideFlutterEngine runs during super.onCreate, they must be read from the intent before that call.

In the test, I will keep the checks that the link opens the page, that FlutterDependImpl is the IFlutterDepend service, and that the host UI and network services are in VesselServiceRegistry. I will replace the toast round-trip with what this work is actually about. The test takes the page's engine from getFlutterEngine() and asserts that engine.getPlugins().has(XgBaseVideoPlayerPlugin.class) is true. It also asserts that FlutterEngineManager.getInstance().getPluginRegistryOfEngine(engine).hasPlugin("FlutterCommonChannel") is true. Together these pin down both halves: the engine came from the manager, and the listener ran against it. The test can then drop its unused imports for GsonMethodCodec, JsonObject, MethodCall, ByteBuffer and ShadowToast. The class comment should also say that the bootstrap registers the host services and the plug-ins on the page's engine.